Every UI test class (history, dashboard, apps, media, files) repeats the same setup: a phone past its intro whose rate dialog was answered "never". Some also copy a helper that lists a RecyclerView's rows. This should live in one shared place so each test states it once.

HistoryTest's @Before calls TestHost.hawk(), then puts Const.IS_SETUPED and Const.NEVER as true in Hawk. DashboardTest, AppTest, MediaTest and FileTest open with the same three lines. MediaTest and FileTest also each keep a private rows(RecyclerView) that maps the view's visible children. If the app ever gains another first-run flag, every copy would have to change together. TestHost already owns hawk(), launch() and close(), so it is the natural home for a setUpPhone() that does all three steps, and for rows().

In HistoryTest, setUp becomes a one-expression call to the shared helper, and the Hawk import goes. Const stays imported, because the file probably still uses it elsewhere. MediaTest and FileTest keep a block body, since they also register MediaProvider. MediaTest and FileTest import TestHost.rows in place of their local copies. Nothing the tests check should change: the same flags are set before each launch, and the existing assertions stay as they are.